When an article opens from a deep link, the article-detail analytics callback can run while no article detail has been stored yet, and it still reports. The screen view should be recorded against the stored article detail, and nothing should be sent when that detail is absent. DeepLinkType should also come from the appbt deeplink package.

Right now the ArticleDetailInternalWebType callback passes articleDetail straight to articleDetailsAnalyticManager.articleLaunchSourceAnalytic together with the callback argument. The comment notes that articleDetail is read when the callback runs, so the value is whatever launchDeepLink stored last. That value can probably be null, for example before any detail has been stored. Reporting then would send an event with no article behind it. So I guard the call with a null check and only report when a detail is present. I also switch to sendScreenView, because the event is a screen view for that detail. I'll need to confirm that articleDetailsAnalyticManager has sendScreenView with a compatible signature. I keep the lazy read rather than capturing the value up front, since the intent is still to pick up the latest stored detail.

Separately, DeepLinkType now needs to be imported from the appbt deeplink package. ExternalWebType and InsideRunningType already come from there. I should check that the other uses of DeepLinkType here still compile against it. A test should show that a null articleDetail sends nothing, and that a set detail sends exactly one screen view carrying that detail and the callback argument.